In the genset energy screen, the four tab fragments are held in fields named fragment1 through fragment4. The only clue to which one holds generating capacity, oil consumption, carbon emission or energy efficiency is a Chinese end-of-line comment and the position of the "0" to "3" code. This makes the date-search path and any future per-tab work easy to get wrong. The fields should have names that say which metric each one shows. Tab order, the codes passed to each fragment, and how a date search reaches all four tabs should stay as they are.

Today the activity builds its fragment list by calling GensetEnergyFragment.getInstanceFragment with the string codes "0" to "3" and the genset id. It casts each result and stores it in fragment1 to fragment4, then adds them to the list in that order. A comment already says the codes match the tab title order: generating capacity, oil consumption, carbon emission, energy efficiency. The field declarations carry Chinese comments for the same meanings. queryHistoryData then calls setTime(beginTime, endTime, "") on all four fields, so a date search covers every tab with an empty time type.

The trouble is only readability. A reader of queryHistoryData, or of anything that later handles a single tab, has to map the numeric suffix back to a metric by scrolling to the declarations. Other screens in the project are getting the same treatment, with vague names like f1 or getSelectData2 replaced by descriptive ones. So I'll rename the fields here to generationFragment, fuelUseFragment, carbonEmissionFragment and efficiencyFragment. I considered replacing the four fields with an array indexed by the code, since the codes are contiguous. That would bury the meaning again behind an index, and the call sites are few enough that explicit names read better. I'll leave the existing comments in place, since they still agree with the new names.

Behavior must not shift. Each fragment keeps its code, the list keeps the same order so the tab titles still line up, and queryHistoryData still updates all four with the same arguments. Because the fields are package-private rather than private, something else in the package could reference them. I still need to search the project for fragment1 through fragment4 used through this activity, and update any hit, before I'm confident the rename compiles everywhere.

There is no new logic to test. What a check should pin down is that the fragment list still holds four fragments created with codes "0", "1", "2", "3" in that order. It should also confirm that a date search still reaches every tab with an empty time type, so switching tabs shows the same range as before.